When a wine product is shared into a chat through the "酒品" tile, the message text reads "[餐厅]" (restaurant) instead of a product label. This misleads people reading the conversation and its preview. Wine shares should carry "[商品]" so the text matches what was actually sent.

The chat test goes through each attachment tile: 酒品, 侍酒师 and 宴会. For each one it names the picker activity, the card type, the expected message text and the label shown on the card. The sommelier and banquet rows expect "[侍酒师]" and "[宴会]", which match what they are. The wine row, which uses IMRecommendActivity_ and the "wine" card type, expects "[餐厅]". That is probably a restaurant placeholder copied from elsewhere, and the test has been locking it in. The fix belongs where the wine card's summary text is built, likely in the code that makes messages from the recommend picker's result. I still need to check whether a restaurant card type really uses "[餐厅]" so I don't break it.

The test should expect "[商品]" for the wine tile and leave the card label "酒品" as it is. That way the summary text and the card label are checked separately, and the other two tiles go on checking their own texts.